In SignInFragment, several methods copy a value into a local variable that is used only once, right on the next line. The pattern shows up in component creation and in showing the sign-in method dialogs. It is leftover noise. Inline these values so the methods read more directly, with no change in behavior.

createComponent stores the result of use(SignInComponentProvider::class.java) in signInComponentProvider only to call signInComponent() on it on the next line. showEmailDialog and showProviderPicker both copy childFragmentManager into a local fragmentManager and then pass it straight to show(..., null). None of these locals is reused or named in a way that explains anything. The comment in createComponent already says the host must implement SignInComponentProvider. I'll chain the calls and pass childFragmentManager directly.

In showProviderPicker I'm keeping the signInMethodDialog local. The SignInMethodDialog.create call with getString and providerIds is long enough that inlining it into the show call would hurt readability. The order of evaluation is unchanged: use() still runs before signInComponent(), and childFragmentManager is still read at the moment show is called. No other code needs to change. Existing sign-in UI tests are enough here, and no new test is needed.